The favourite-restaurant methods in the Realm-backed restaurant data source return an `Observable` of `c.ad`, a type whose meaning is unclear. The `RestaurantApi` interface is moving to Kotlin's `Unit` for these no-value responses. This class needs to match it so it still compiles and reads clearly.

`RealmRestaurantDataSource` implements `RestaurantApi`. Its `addFavoriteRestaurant` and `deleteFavoriteRestaurant` have no local work to do: each returns `Observable.empty()`, checked with `Intrinsics.checkExpressionValueIsNotNull`, and typed as `Observable<ad>` via the `c.ad` import. The interface is switching both signatures to `Observable<Unit>`, and so is `RestaurantRemoteDataSource`. Once that happens these overrides stop matching, so I have to retype them and swap the import to `kotlin.Unit`.

I could turn these no-value calls into `Completable`, as the `deleteReview` methods elsewhere do. I won't here, because the remote source passes `getApi()` results straight through as `Observable`. Keeping `Observable<Unit>` leaves the interface shape intact and keeps the change to the type argument only.

The behaviour stays the same: the stream still completes without emitting, so subscribers never see an item. A test should pin down that both methods return a non-null observable that completes with zero emissions. The other `c.ad` users, such as the review data sources, need the same treatment.